In the my-enrollments list, scrolling can leave rows looking and behaving wrong. A row whose liveState is not 3 can keep a delete action from another row, and the greyed delete area can stick. Each row's delete area should match its own liveState.

Rows in this adapter get reused. In the row binding, rl_delete gets a click listener only when bean.getLiveState() is 3. It is painted #999999 only when liveState is 1 or 2. Neither branch resets anything in the other cases. A recycled view therefore keeps whatever the last row set. An enrollment that should not be deletable can fire the delete flow of an earlier row. A state-3 row can also stay grey after following a state-1 or state-2 row. The cause is stale view state, not a wrong condition.

The fix is to add an else branch to each condition. The first clears the listener with setOnClickListener(null). The second restores the normal background. For that I plan a new color resource, delete_bg, which must be added and must match what the layout uses now. Resetting in place is simpler than checking whether the view was recycled. A test should bind a state-3 row and then reuse that view for a state-1 row. It should check that clicking delete does nothing and that the background is grey. Going the other way, from state 1 to state 3, the row should get the default color back.